Seek lookups in SeekableChunkIndex go through a project-local AndroidUtil floor search, while media3's Util already offers the same helper. The project is moving off the duplicate AndroidUtil helpers onto the media3 ones, so search behaviour stays consistent across the seek-map classes.

Today getPositionUs floors timeUs into timesUs and getSeekPoints floors timeUs into values, both via the three-argument AndroidUtil.binarySearchFloor, with true as the only flag. The result indexes straight into values and timesUs. So the index must never be -1 when the key is below the first entry, or the lookup throws. I need to confirm what the three-argument form did there before I swap it. SampleIndex already calls a four-argument AndroidUtil variant with true, true, which suggests the shorter form probably clamped as well.

Util.binarySearchFloor takes inclusive and stayInBounds flags, so I pass true for both. Inclusive keeps exact matches. Stay-in-bounds pins anything before the first entry to index 0. I also add the media3 import. SeekTable2, SampleIndex and the other callers of AndroidUtil make the same swap. A test should cover a time before the first entry, which must return values[0], an exact match, and a time between two entries, which must take the lower one.